The presenters type their view model against an unclear, meaningless name from the data-binding library, a_2. This makes the presenter code hard to read and maintain. They should refer to the library's view-model base type by its readable name, and behaviour should stay the same.

AttendTeamPresenter imports kale.dbinding.a_2. It uses that type as the first type argument to BasePresenter and as the constructor's viewModel parameter. The name says nothing about what the type is. Many sibling presenters use it the same way: StoreAttendPresenter, PointPresenter, the collect, assess, bank, message and home presenters, and so on. So this is not a local rename. The import, the class's generic argument and the constructor signature all change together to kale.dbinding.BaseViewModel. The body just passes view and viewModel to super, so nothing else in this file needs touching.

The library type has to really be named BaseViewModel, and BasePresenter's bound has to accept it. I still need to check that. Any code that builds these presenters has to pass a compatible object. In the same sweep, MyGangManagerPresenter and HomeListPresenter swap unclear AlertDialog builder calls like c.a, .b and .a for AlertDialog.Builder, setMessage, setNegativeButton, setPositiveButton and create. A build, plus opening the attend-team page once, should show nothing changed at run time.